The two shop pricing helpers in GameScreen have misleading names and opaque parameters. calcUpgradeCost prices consumable shop items, not upgrades. calcItemValue prices equipment, not items. Their parameters are named i, j, k. Callers and tests read wrongly because of this. The helpers need names and parameters that say what they price, with prices unchanged.

calcItemValue(i, j, k) works out equipment value. It takes equipPrices[i] squared over two, adds j*10 and k*100, and has a floor of 8. The shop buy path, the equipment list draw, the sell path (a quarter of the value) and Inventory's selling display all call it. calcUpgradeCost(i) takes itemPrices[i] squared over two with a floor of 8. Inventory's item list and the item-buy case call it. Nothing is upgraded there. So both names point at the wrong concept. The single-letter parameters hide that the equipment arguments are id, plus and grade.

I want a pure rename: calcEquipValue(id, plus, grade) and calcItemPrice(id). The local variables get renamed too, and the arithmetic and the minimum of 8 stay the same. I also have to update every caller: the GameScreen shop cases and drawing, Inventory's two drawString calls, and ShopTest's three assertions. ShopTest already checks the money after buying equipment, buying an item and selling. It only needs the new names, and the same expected values should still pass.